The custom page activities no longer agree on the names they use for the shared URL helpers. One page calls `displayUrl` and `isWebViewUrl`, another calls `toDisplayString` and `isWebUri`, and others use other names again. The support-library calls are written with short, unclear class and method names such as `g.a`, `c.checkSelfPermission` and `c.a(...).b(...)`. These pages should all call one agreed set of helper names and the readable support-library API. That would let them build against the shared helpers and make the refresh spinner, link handling and location-permission dialog easy to follow.

Right now this activity routes URLs through `UriChecks`, `UriConverter` and `UrlIntents` using `displayUrl`, `decorateUrl`, `isWebViewUrl`, `toExternal` and `createIntent`. The sibling pages do the same jobs under different names. One uses `toDisplayString`, `isWebUri`, `toFallback` and `createMessageIntent`. Another already uses `isAppLink` and `openAppLink`, as this file does. The shared helpers are being settled on one vocabulary, so every page that calls them has to move together. These are `getDisplayString`, `shorten`, `loadsInWebView`, `toExternalUri` and `createSmsIntent`. If this file keeps the old names, it stops compiling as soon as the helpers change.

The mapping here is one-to-one, and the control flow in `shouldOverrideUrlLoading` stays exactly as it is. App links still go through `openAppLink`, with a toast on failure. A URL that loads in the WebView still returns false. Anything else gets converted with the external-URI helper and launched. On failure there are three toast branches. A WebView URL gets a shortened display string. A converted URI gets its own display string and sets `lastUrl` to the new string. Otherwise the original URI is shown. I'm keeping `shorten` wrapped around the display string only in the WebView branch, as the old `decorateUrl` call was, because the sibling page does the same.

The support-library calls are the other half of the job. `android.support.v4.view.g.b` and `g.a` on the refresh item are hard to read. Going by where they are called, they expand the action view while loading and collapse it in `onPageFinished`. So I'm writing them as `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission` for both the fine and coarse location permissions, and the comparison against `PERMISSION_GRANTED` stays unchanged. The null checks on `refreshItem` remain, since the menu may not exist yet when a page finishes.

The dialog needs the most care. The current chain passes the message, then the same `dialogListener` twice through two different methods, then the cancel listener, then builds. I'm reading this as message, positive button, negative button, on-cancel, create. The readable builder's button methods also take a label, but the current calls pass only a listener, so I have to choose the text. I'm using the platform `android.R.string.ok` and `android.R.string.cancel`, matching what Custompage308152 does. The listener itself tells the buttons apart by `which`, so the same instance on both buttons still works. I still need to confirm that the listener's positive and negative handling lines up with these labels.

I'm not adding wrappers or aliases to keep the old helper names alive. The point is one vocabulary, and aliases would let the drift come back. Other pages, including the ad loading calls some of them make (`AdLoader.loadAd` with `AdConfig.AdPosition`), move in the same sweep. This file has no ad calls among the lines I'm changing, but I should check it for any other lingering old names.

For testing, the project first has to build with the shared helpers on their new names. After that, I want to confirm four behaviours. Tapping an app link that can't be opened shows the failure toast with the display string. A non-web link that can't be resolved shows the converted URI in the toast and sets `lastUrl` to it. An sms link still starts the intent from `createSmsIntent`. Denying location permission shows the dialog with OK and Cancel, and both buttons and the cancel gesture reach the geolocation callback as before.